MainActivity wires its three menu buttons through needless casts to Button and keeps an import that exists only for those casts. This clutter adds noise and lint warnings. The goal is to tidy this setup with no change in behavior, matching the similar cleanup in the other activities and adapter.

In onCreate, MainActivity looks up btn_gameRules, btn_dailyGame and btn_normalGame, casts each result to Button, and passes the activity as the click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Once the casts are gone, the android.widget.Button import has no use. That assumes nothing else in this file refers to Button, which I should confirm before deleting the import. The neighbouring cleanups follow the same idea: NormalGameActivity already calls findViewById(...).setOnClickListener without a cast.

One thing changes in principle. The cast would throw if a layout ID ever pointed at something other than a Button. I do not want that as a check, because any View works as a click target. Nothing else moves. The license check and Game.initDB stay exactly as they are. A build with lint, plus tapping all three buttons to confirm each still reaches onClick, covers it.